The delete-category dialog's text lambda still reads its string from the old `StringResources` holder, which is being retired in favour of the shared `Strings` resource class. The dialog text needs to come from `Strings` so this screen builds and stays consistent with the rest of the app.

`ComposableTextLambda` imports `app.resources.StringResources` and, when the composer isn't skipping, renders `StringResources.dialogText` through `A4.h.Y` into `D1_2.b`. The string entries are being consolidated into `app.resources.Strings`. The sibling `ButtonContentLambda` in the same package is moving over too: its `textButtonText` and `iconedButtonText` become `Strings.stringResource18` and `stringResource19`. So this lambda's dialog text probably maps to `Strings.stringResource20`. I'll confirm that entry holds the same text before relying on it.

The fix is a minimal swap of the import and the field reference. The rendering call, its arguments, and the skip check on `p12 & 3 == 2` all stay as they are. Other callers of `StringResources` elsewhere still need to be found and moved. A test should check that the dialog shows the same text it did before the switch.